The browser task screen has two problems. The login button label fetched from remote config is written into the user-name text field instead of the login button. A banner response with no entries, or a config reply that arrives after the fragment is detached, can crash the screen. The login text should land on the button, and both cases should be handled without crashing.

In `BrowserTaskFragment` the `ConfigUtils.getConfig("login", ...)` callback formats `R.string.tv_login_dl` with the reply. It assigns the result to `mBinding.tvUserName`. The comment says this is the dynamic login button text, so the target should be `tvLogin`. The callback is asynchronous and calls `resources`, which probably throws if the fragment is no longer attached. Returning early when `!isAdded` avoids that. Checking the binding alone would not help, since the `resources` lookup still happens. The banner callback for `BannerRequest().get(6, ...)` calls `rsp.getBanners(0)` without checking the count. With zero banners that indexes out of range. An early return when `bannersCount == 0` matches the existing empty-`imageUrl` return right below it.

Tests should pin down three things. The login string ends up in `tvLogin` and `tvUserName` is left untouched. A config response that arrives after the fragment is detached does nothing. An empty `BannerEntryReply` causes no crash and no image load. I still need to check whether `onError` or other callbacks in the file have the same detach problem.